The image result screen still depends on its own private set of stream operators, subjects and helper classes for screen size, downloading, loading dialogs and string joining. The rest of the app, including the share and gallery screens that are being moved at the same time, uses the project's standard reactive library and shared utilities. This screen should use the same foundation. Behaviour must not change: results load on a background thread and arrive on the main thread, snap scrolling updates the current item, and saving an image shows a loading dialog and hides it again. Once nothing uses the one-off helpers, they can be deleted.

Today `ImageResultListActivity` builds two pipelines from the in-house operator classes. The first wraps `ImageResultSource` in a `DeferredStream`. It takes the stream from an `EventRelay` around an `EventSubject` and subscribes it on `imageHelper.subscribeScheduler()`. The flag for that step is true unless the source is a `CreatedStream`. The result then goes through `convert()` and a `RelayStream`, is observed on `SchedulerProvider.observeScheduler()`, is peeked through a fresh `LoadingHelper`, and is combined with the deferred fetch before being subscribed with a default consumer. The second pipeline turns `SnapPositionSource` into a `CreatedStream` with an argument of 5, forwards it, peeks it through `ScrollEventConsumer`, and subscribes `ScrollSubscriber`. Saving goes through `LoadingHelper.show`, `FileDownloader.download` with a `DownloadTask.FileCallback`, and `StringUtils.concat` for the file name.

The only problem is that these are parallel abstractions. The sibling screens are moving to RxJava 2 `Flowable` and to `display.ScreenUtils`, `download.Downloader`, `utils.CommonUtils` and `meltaDex.SnapHelperBinder`. This screen has to follow, or the old packages can never be removed.

I plan a shape-for-shape mapping rather than a rewrite. The relay becomes a serialized `PublishProcessor`. The deferred fetch becomes `Flowable.fromCallable`, so `ImageResultSource` probably needs to be a `Callable`. For the subscribe-on step I construct `FlowableSubscribeOn` directly and pass the same flag, now tested against `FlowableCreate`. I could call the public `subscribeOn`, which probably computes an equivalent flag, but the explicit form keeps the existing condition easy to see and matches how `ShareResultActivity` is being converted. The convert-then-relay pair becomes `publish().refCount()`. Observation moves to `SchedulerProvider.mainThread()`. Combining becomes `Flowable.merge`. The peek stage gets `Functions.emptyConsumer()`, and the final subscribe also uses the empty consumer. Before relying on that, I need to check whether the old `LoadingHelper` peek did anything visible, because the empty consumer makes that stage do nothing.

For scrolling, `Flowable.create` needs a backpressure strategy. I use `LATEST`, because only the newest snap position matters. The meaning of the old argument of 5 is unclear, so I should check it against the old class before deleting it. `distinctUntilChanged` stands in for the forwarding stage, so a repeated position does not call `ScrollEventConsumer` again. `ScrollEventConsumer` and `ScrollSubscriber` then have to fit `doOnNext` and `subscribe`, and `SnapHelperBinder` has to act as the emitter source. Both subscriptions now return `Disposable`, so the lifecycle observers registered later in `onCreate` need a look to confirm they accept that type.

Saving keeps its behaviour. The file name is still the image directory, "/", the timestamp, "_", the current index and ".jpg", now built with `TextJoiner.join`. The loading dialog is shown through `CommonUtils.showLoading` and hidden through `CommonUtils.hideLoading` on success, before the null-file check, and on failure. The `hideLoading()` override also hides it. The callback type becomes `Downloader.Callback`, whose hooks are `onSuccess`, `onFailure` and `onComplete`. The old `onError` maps to `onFailure`, and the old empty `onStart` becomes an empty `onComplete`, so nothing is lost. The image height is still the screen width times `height`, divided by `width` in integer maths, now read through `ScreenUtils.getScreenWidth`.

Tests should check four things. A value pushed into `sourceHolder` must reach the main thread after the fetch is merged in. Repeated identical snap positions must reach `ScrollEventConsumer` only once, while distinct positions each arrive. A save must show the loading dialog and hide it on both the success and the failure paths, and must write the timestamp_index.jpg name. Disposing the lifecycle-bound subscriptions must stop further scroll and result events.